Several public fields on the desk state object have names that contradict what they hold, which makes the touch, trustee and meld code hard to follow and easy to misuse. The field called "pendingScore" actually stores the y coordinate of a touch-down on the hand. "lastAction" counts consecutive automatic actions. "huSeat" is the seat that played the tile now on the table, and "deskSize" is that played tile itself. A few other fields are also misnamed. Every field should be named for what it holds, with no change to game behaviour.

Right now DeskInfo carries fields whose names seem to describe other jobs. In DeskView, pendingScore is compared against the release y with offsets of +20 and −40, and a value of 0 means the touch began outside the hand, so it holds the touch-down y. lastAction is a counter that wraps from 127 to 1 and is read as "> 1" to show the cancel-trustee sprite and to set the clock state in MessageHandler, so it counts automatic actions. In MahjongTableLogic, huSeat decides which meld tile gets the back image relative to seat_index, and the tests set it to the seat that played the claimed tile. deskSize is a 640×300 Tile that discardTile makes visible at player0OutcardLeft and that a pung hides again, so it is the tile that was played onto the table.

Nothing computes anything wrong here. The trouble is that the names lie. Anyone reading "huSeat" in the meld code will assume a winning seat, and "pendingScore" in touch handling looks like a scoring bug. I will rename them to touchDownY, autoActionCount, outSeat and outTile. lastDiscard and discardSeat are reset together with gangSeat when action buttons are shown, and they probably track the pressed action button and the chosen kong option, so they become pressedButtonId and gangOption. pendingCount and drawSeat probably hold a dealer seat bit and a result count. I still need to confirm those two at their use sites before I commit to the names dealerSeatBit and resultCount.

I could leave the names and add comments, but every call site would still read wrongly, and comments on public fields do not follow them into other classes. Splitting them into new structures would be more than this needs. A plain rename keeps each field's type (byte, short, Tile), its default of −1 or 0, and its reset value in reset(). That means no behaviour can shift, and that is the point.

The main risk is a missed reference, because these are public fields used across classes. DeskView's touch and trustee code, MessageHandler's button and clock handling, MahjongTableLogic's meld and discard logic and the table model tests all have to move to the new names. Other files probably touch pendingCount, drawSeat and the rest as well, so I will let the compiler find every reference. I also need to keep the reset values exactly as they are: touchDownY to 0, pressedButtonId and gangOption to −1, and outTile hidden with value and imageId cleared. The swipe check depends on touchDownY being 0 outside the hand, and the gang flow probably treats −1 as "none". Comments that name the old fields, like the javadoc in DeskView, should be updated in the same pass so they do not go stale.

For tests, the existing TableModelTest cases are the right guard. The pung and kong frames still have to place the back image according to the played-from seat and hide the table tile. The discard test still has to show the played tile at player0OutcardLeft with the expected face image. Those tests change only in the field names they use, not in their assertions.